The settings click handling still depends on cryptic names. Analytics events go out through an unclear call, kotlin.reflect.full.a_2.D0, with a trailing null argument. The notification dialog's callback is typed with opaque placeholder types, Callback0 and m_2. Event logging and callback types should read clearly and match the rest of the app's click handlers, so the code is easier to follow and keep consistent.

At the moment, SettingsClickListener logs "event_temperature_unit_click" through kotlin.reflect.full.a_2.D0 with a null second argument, then shows TemperatureUnitDialog under the "temperature" tag. For the notification dialog it reads notificationDialog.callback as a Callback0<m_2>, runs it if it isn't null, and then dismisses the dialog. Neither name tells a reader what it is. The other click handlers and dialogs are moving to a shared EventLogger.logEvent and to the standard kotlin.jvm.functions.Function0<Unit>, so I'm doing the same here. Leaving this file alone would keep two conventions for the same calls.

The event name and its position before the dialog opens stay as they are. I only drop the null trailing argument, which the new single-argument logEvent overload probably makes unnecessary. The callback type change only compiles if NotificationDialog.callback is itself declared as Function0<Unit>, so I still need to check that field and any place that assigns it. A test should confirm that one temperature-unit click logs that event exactly once before the dialog is shown. It should also confirm that the notification dialog is dismissed whether or not the callback is null.